Every screen that needs the logged-in user (personal centre, password and account screen, feedback, booking, order, home city display, sharing) reaches it through an accessor named `getUser_2` on the application object. The name says nothing about what it returns, and readers have to look it up each time. The accessor should have a name that plainly says it returns the current user. All callers, including the account tests, should use that name. Login, logout, password change and city display must behave exactly as they do today.

In this activity the current user is read in several places, always through DataApplication.getUser_2(). When the form is submitted, its user id starts the array passed to submit. After a successful change, and on the logout confirmation, clearUserInfo is called on it. Both initPassSet and the info view read getUserName, falling back to getOtherName when the name is empty, and read getUserType to decide whether the name field is locked. The object is clearly the logged-in user, but the "_2" suffix is unclear and gives no hint of that. Other activities (PersonalCenterActivity, HomeActivity, the booking screens, FeedBackActivity, ModelTenDetailActivity) and AccountTest use the same call, so the poor name is everywhere.

I want a single, descriptive accessor, getCurrentUser(), and every call site switched to it. An alternative would be to add the new name as a wrapper and leave getUser_2 in place. That leaves two names for one thing and keeps the unclear one alive, so I prefer renaming outright. I will probably rename the method in DataApplication itself, which still needs a look to confirm it returns the same shared instance. If anything else in the project still calls the old name, the compiler will point it out. Because the method only gets a new name, the returned object, its getters and clearUserInfo stay untouched.

Here I replace each call one for one and change nothing else. The comparison of the two passwords, the check that the type equals 1, the order of startActivity, clearUserInfo and UserSharedPreferences.clearInfo, and the editor clearing userPass all remain as they are. Keeping this purely mechanical keeps the review easy, and any behaviour fixes belong in separate work. The same goes for the other activities: the memberId and fmemberId request parameters, the share URL, and the city-name fallback in HomeActivity keep their logic and only change the accessor.

AccountTest asserts on the user through this accessor. Those assertions have to move to the new name, and their expected values stay the same. The user id is "" after a failed login or a logout. It is "1" after logging in as zhangsan. It stays "2" when the logout dialog is cancelled. The user name matches after logging in again. These tests pin down that the rename changes nothing observable. Grepping for getUser_2 afterwards should turn up no remaining uses.